When a custom action declares an argument that accepts a value of any kind, its argument list reports that argument as text rather than as "any value". It does so only for the grouped params and not for a single param. The argument list should report each argument's true declared type. The editor should still let such values be typed as text, whichever way the argument was declared.

Today, when ExplicitCustomAction builds its args map from CustomActionInfoParams, it rewrites any Object-typed parameter to String.class. This is done only for the editor's sake. The single info.param() path puts types[1] in unchanged, so the two paths disagree. Anything that reads getArgs() also sees a narrowed type for multi-param actions. I want getArgs() to carry the declared type as is, with Object staying Object, and I'll drop the editor wording from the comment there.

The substitution belongs where the editor row is built in CustomActionList. There I compute a local type that maps Object to String. I pass it to vars.withUnsafe and use it for the ObjectHandlerType default lookup. The existing String.valueOf conversion, which shows a yml number as text, then keys off that type too. As a result, single-param Object arguments become editable as text as well. The setter lambda still needs a look to confirm it stores a String correctly. A test should check that getArgs() returns Object.class for such a param, and that the editor presents it as a String field, including a numeric yml value.